The chat's action menus (question detail, report, give up, meet) use a `ChatActionListener` interface that lives in several different packages. Callers import whichever copy is nearby, so the types don't line up. We want one shared listener type so every chat screen and menu speaks the same contract.

This file imports `ChatActionListener` from `module.groupinfo.more.listener`. Other chat files import it from `conversation.message.callback`, `question.dialog.listener` or `teacher.chat.callback`. That gives several interfaces with the same name. An implementation of one probably can't be passed where another is expected, so wiring the action menus across screens breaks. The fix is one interface under `module.im.session.listener`, with `onAction(int action, AoGroup group)`. Each consumer, including this file, then imports that copy.

I'm not adding adapters or type aliases between the old copies, because that would keep the split alive. For this file only the import changes. Its call sites still need a look to confirm they match the `onAction(int, AoGroup)` signature. Once nothing references the old interfaces, they can probably be deleted. A compile of the whole module is the main check. A quick test that a menu action reaches the activity's listener would pin down the wiring.